The chat row code clears backgrounds with a bare 0, for example setBackgroundColor(0). Readers have to know, or rely on a comment, that 0 means fully transparent. I want these calls to name the colour plainly so the intent is obvious, without changing how any row looks.

In AudioRowAdapter, two places pass a literal 0 to setBackgroundColor. One resets bubbleLayout in the group or channel branch. The other clears highlightLayout when the row is not selected. Color.TRANSPARENT has the value 0, so using the named constant leaves rendering exactly as it is and only makes the meaning readable. This file already uses Color.parseColor, so the import should already be there. I'm leaving the 0x9934B5E4 selection tint alone because its comment already explains it. The group branch sets bubbleLayout to transparent and then straight away to #E6F7FE on the same view. That looks odd and deserves its own look, but it is outside this cleanup.

The same pattern exists in the other chat rows, in ChatInfoActivity, and in a dialog's ColorDrawable, so I'm applying it there as well. A -1 becomes Color.WHITE in one place. Files that lack the android.graphics.Color import, such as NearbyRequestRow and NameCardRightRow, need it added. The now-redundant "0 is fully transparent" comment can go. A test needs to pin down only that selected and unselected backgrounds still resolve to the same colours.